The bookkeeping for unique skill caps is spread over three differently named classes. The unlock/remove/tick/login handler uses one, the race-selection filter uses another, and the unique-skill save-data hooks use a third, all for the same job. A cap set by a script, or a slot taken on unlock, may therefore not be seen everywhere, and race selection, the "already taken" check and slot accounting can disagree. All of these places should read one shared record of caps and slot holders, so that a skill's cap is enforced the same way everywhere.

The handler does the slot accounting. On unlock it returns early unless the system is active. It skips instances whose "Perm" flag is true or whose remove time is not -1. Otherwise it compares the manager's owner count against the per-skill cap, and past the cap it gives the instance remove time -2 so it never frees a slot. On removal it reads the same Perm and timer flags before releasing a slot. The server tick runs syncSkillSlots and cleanStaleSlots for online players and refreshes the timestamps that expiry depends on. Login forgets whatever removeExpiredSkillsForPlayer reports for that player. Every one of these goes through UniqueSlotManager.

The same questions are asked elsewhere under other names. The race-selection mixin filters capped skills through SkillCapManager. The save-data mixin answers "is this unique taken" and gates addSkill through UniqueSkillSlots. Each asks isSystemActive, getSkillCap, getOwnerCount and, in the save-data case, hasCustomCap, getAvailableSlots and hasSkillSlot. With three holders, a cap that scripts set on one of them is probably invisible to the others, and slot counts probably diverge. That is the source of the disagreement.

I am putting it all in one SavedData type, TrulyUniqueSystem. Caps and the default cap stay in static state, because scripts set them again at every start and they are not saved. Slot holders, last-online times and pending expired skills are per-world saved data, fetched with get(level). In this file the change is a straight rename of every reference, including the parameter types of syncSkillSlots and cleanStaleSlots. I considered keeping the old classes as thin delegates instead. That would leave three names for one concept and make it easy for new code to pick the wrong one, so every caller switches to the single type.

There are a few semantics I need to keep straight. isSystemActive now ignores the level and returns true once any script has set a default or per-skill cap. Until then every path, handler included, stays a no-op. getOwnerCount counts only holders whose permanent flag is false, so a command-granted permanent slot never pushes a skill to its cap. That matches the handler skipping "Perm" instances. getSkillCap falls back to the default cap, which starts at 1, when no custom cap exists. hasCustomCap stays separate, because the save-data mixin treats custom-capped skills specially. The -2 remove-time trick is unchanged by this move. The expiry window becomes ten days of offline time, after which non-permanent slots are dropped and the skills are taken away at next login.

Beyond the two mixins, the script bindings that set caps probably still point at an old name and need a look. So does anything else that imports UniqueSlotManager, SkillCapManager or UniqueSkillSlots. Once nothing references the old classes they can go. Any existing saved data under an older name would not be read by the new one, and whether that matters for existing worlds needs checking.

A test should set a per-skill cap through the script path and then confirm three things: the race-selection filter drops the skill once the cap is reached, the save-data check always reports it as not taken, and the handler marks an over-cap unlock with remove time -2. It should also pin down that a permanent slot leaves getOwnerCount unchanged, that everything is inert before any cap is configured, and that a player unseen for over ten days gets the expired skills back from removeExpiredSkillsForPlayer on login.